BackgroundStateTask forwards its payload through two static helpers on BackgroundThreadStateHandler with unclear names, b and c. These are not a dependable surface and may stop existing. The task should keep the same two behaviours, selected by caseIndex, using only the handler's public API.

Right now run() switches on caseIndex. Case 0 passes handler and payload to BackgroundThreadStateHandler.b, and any other value passes them to BackgroundThreadStateHandler.c. What b and c actually do is hard to tell from their names. From how the task uses them, b probably pushes the payload as an asynchronous state update and c probably sets the state in the background. I'll check both against the handler before relying on that. Depending on these helpers ties the task to something that other work is probably removing, so I'll call the handler's public methods on this.handler instead.

For the default branch, setStateInBackground(payload) looks like a direct match. For case 0, updateStateAsync takes two functions, probably one for the placeholder state and one for the computed state. I don't need any transformation, so I'll wrap the payload with Functions.constant for both. That way the interim state and the final state are both the payload, and a null payload should pass through unchanged. This brings in Guava's Functions, so the dependency has to be available to this module.

A test should check that case 0 leaves the handler's state equal to the payload once the async update settles. It should also check that any other caseIndex sets the state in the background.